The two static helpers in StatSender that flush stat events carry names like access$3400 and access$3000, which say nothing about what they do. Anyone reading the runnables that call them has to open StatSender to learn the behavior. They need descriptive names so the flushing paths read clearly.

StatSender exposes two static helpers. access$3400 tries to send a list for a given dimension and, if send fails, appends the whole list to that dimension's cache. access$3000 takes up to batchSize entries from the head of the dimension's cache and sends them. On success those entries are dropped from the cache. Their javadoc already explains this, but the names do not. ListFlushRunnable and ReportRunnable call them by those opaque names. ReportRunnable also names its constructor parameters cls and m. I'll rename the helpers to sendList and sendCached. That keeps them static with the same (StatSender, …, boolean isAppDimension) signatures, so the callers only change the name they call.

This is purely a rename. Bodies, argument order and the true-then-false order in ReportRunnable stay as they are. I'll also rename ReportRunnable's constructor parameters to statSender and sendBatchSize for readability. Every caller of the old names has to be updated, and I still need to search the project for any other references. No new test is strictly needed. Existing tests should still show failed sends landing in the cache, and show only successfully sent batches being removed.